The message flash settings screen has three rough edges. First, when the user confirms without touching the interval slider and no interval is stored yet, 0 ms gets saved even though the screen shows and previews 500 ms. Second, dragging the count slider to 0 shows "0次" while the preview treats it as unlimited. Reopening the screen already shows "无限". Third, each preview leaves its worker thread running after it finishes. Confirm should store exactly what is shown, the count label should read "无限" at 0, and each preview should clean up after itself.

Right now timeflash comes from getInt("message_flash_opentime") with no default, so on a fresh install it is 0. The display code turns 0 into "500ms", and the preview uses 500 too. Confirm, though, writes timeflash as it is to both the open and close keys, which probably stores 0. Reading the key with a default of 500 makes the value in memory match what the user sees, so nothing extra is needed at confirm time. I keep the branch that shows a stored 0 as "500ms", since a 0 written by older builds can still be in storage, and I reword its comment to say so.

In the count slider's onProgressChanged, the label is always set to progress + "次". I am switching it to "无限" at progress 0 so it matches the reopened screen and what the preview does with 0.

The preview worker calls Looper.prepare, starts a CountDownTimer and then blocks in Looper.loop(). Nothing ever quits that loop, so every preview leaves one thread parked. With an unlimited count this adds up. I am quitting the worker's own looper in onFinish, right after posting message 0, so loop() returns and the thread ends. Interrupting the thread from outside would be the other option, but it is messier. The same worker pattern probably exists in NoticeActivity and needs the same fix.

Tests should cover three things. First, that confirming on a fresh screen, with the count moved to 0, stores 500 in both keys. Second, that the count label reads "无限" after moving the slider to 0. Third, that after an unlimited preview re-enables its button, no thread is left running this activity's inner classes.